The live circle screen now works by selection. Tapping a participant's row opens their profile, and the trailing button on the row picks that person for the admin's or user's actions. When the user is in no circle, the screen lists the circles that are live right now, and a tap joins one. The live circle tests still assume the action buttons always act on a fixed target, and they do not cover joining a circle from that list. The tests need to follow the new flow and cover the join path so both behaviours stay guarded.

The existing admin test walks Zahra through a circle with Ali. Once Ali's hand is up, it taps "Make host", then "Mute" twice (first for herself, then for Ali), then "Remove". That only worked because each button had a fixed meaning. With the reworked LiveScreen, the Mute, Make host and Remove actions apply to whoever is selected. The row's click handler opens the profile, and the IconButton with the "more" icon in ParticipantsRow does the selecting. Without a selection step, these taps either hit nothing or hit the wrong person, so the test has to choose the target first.

To cover the new row behaviour, I tap "Ali Hosseini" and wait for the profile's "Block" button. Then I press back and wait for his name to show again. After that I select him and tap "Make host". The mute sequence changes order. After the promotion Ali is presumably still selected, so the first "Mute" now asks his app to mute him, and I wait for "adminToggleMic|:|u-ali%false". Then I select Zahra and mute herself, waiting for "Host · Muted". Finally I select Ali again before "Remove". This order takes as many selection steps as the old order would and checks that the selection persists between actions. If the remembered selection turns out not to survive, this is where the test will fail.

Selecting needs a small helper. Every row has a "more" icon, so a plain tap on "more" would probably hit the first row, not the one I want. Instead I find the view showing the participant's name and go up two parents to the row. There I look up the "more" icon and climb from it until I reach a clickable ancestor, since the icon itself is not the button. I call performClick on that ancestor and then idle the main looper so recomposition runs. Going two parents up relies on the name Text sitting inside the new inner column within the row. If ParticipantsRow's layout changes, this helper needs to change with it.

The other new path is the no-circle state. For that I need a server-side session already open. LiveRoutesKt.openSession in the stub server looks like the way to open "b-fatiha" as "u-admin" before the screen starts. I open "live" and wait for "The Opening" in the list of live circles, then tap it. The test then checks two things. The admin, Zahra Karimi, should appear as a participant. The user should join as a listener with the mic off, so I expect the "Listener · Muted" flag line that ParticipantsRow now builds.

The cleanup that closes circles and other devices after each test should also cover the session opened this way. I still need to confirm that it does, so the next test that joins starts clean. I also need an android.os.Looper import for the idle call and the LiveRoutesKt import.